The Box and Dropbox folder listings go around the app's shared cloud host mapping, while the OneDrive listing goes through it. A build that points cloud traffic at different endpoints therefore still sends Box and Dropbox list requests to their default hosts. The Box branch of the loader also expects its source to be the old repository class. The listing factory now hands it a different Box source, so browsing a Box folder would fail. Box and Dropbox listings should use the same host mapping and keep working with the current Box source.

In its Dropbox branch, CloudFileLoader builds an OkHttp client with a write timeout and the SSL socket factory and trust manager from SSLConfig. It lists the folder through `client.files()` and gathers the whole folder into a single page, with nextKey set to "-1". The Box branch casts `this.source` to `app.main.data.source.CloudFileRepository` to get `context` and `fileMapper`. It builds the `/folders/{id}/items` URL by hand, sends one `GetFolderItems` request, maps the items and again returns one page keyed "-1". Neither branch touches CloudHosts, but the new OneDrive source passes its Graph service root through `CloudHosts.map`. So two drives ignore the host mapping and one honours it.

The Box failure comes from the listing factory. For BoxDrive it now builds `app.drive.files.CloudFileDataSource`, which passes itself as the loader's source through `CloudFileLoader(0, this, folder)`. The loader's cast to the old repository class would throw as soon as a Box folder is opened. The new source exposes `context` with `@JvmField` and a public `fileMapper`, so switching the two casts to the new type is enough. No other accessors need to change.

For the hosts I follow the two forms CloudHosts already offers. The Box request URL is assembled as a plain string, so I pass it through `CloudHosts.map` right before `GetFolderItems`, the same way OneDrive maps its service root. The Dropbox SDK makes its own calls over the OkHttp client I build, and I don't control its URLs. There I add `CloudHosts.interceptor` to the builder, so every request the client sends is rewritten. I add it before the SSL setup, and the comment about the builder's route database stays true because I don't touch the socket factory logic. I could route Box through an interceptor as well, but BoxSession does its own networking, so mapping the one URL I build is the direct option. Other Box calls, such as auth refresh, probably still go to their default hosts, and that needs a look.

The two `nextKey = "-1"` writes become `setNextKey("-1")`. CloudFileListing's new `setPage` now assigns `nextKey` on a `PagedList` from Kotlin, so the property is probably Kotlin-backed, and Java has to reach it through the setter rather than a field. The single-page behaviour stays as it is. "-1" still marks the end, and only the items in one Box response are listed.

A test should open a Box folder through the factory-built listing and check that the items come back mapped, with no class cast failure and nextKey "-1". With a host mapping configured, it should check that the Box items URL and the Dropbox list_folder request both reach the mapped host. It should also check that Dropbox still returns the whole folder as one page.